The xiaohao module's data-binding classes and activities look up their layouts and view ids through a hand-kept ResourceIds holder, not through the module's generated R class. That holder can drift from the real resources and keeps the module apart from normal Android conventions. Layout and id references across the module should come straight from the module's R class, with no change in behaviour.

Today XiaohaoBlacklistBinding passes ResourceIds.Layout.xiaohao_activity_blacklist to DataBindingUtil.inflate in both inflate overloads and to bind. Its sibling bindings for contact, autoshut, blacklist_add and contact_detail use the same pattern. XiaohaoBlackActivity also goes through ResourceIds, both for setContentView and for the R.id-style container id it hands to PageFragmentManager. Every call site depends on a separate table of constants that someone has to keep in sync with the layouts by hand. The generated com.syrelia.mytel.xiaohao.R is already the source of truth. So the direct fix is to import R and switch each reference to R.layout.* or R.id.* under the same resource name. I'll leave the method signatures, the casts and the null/false arguments exactly as they are. I won't keep ResourceIds as a thin alias forwarding to R, because that only keeps the indirection alive.

This is a module-wide swap. Every file that imports ResourceIds has to move at once, including files beyond the bindings and the black-list activity. Once nothing refers to it, ResourceIds can probably be deleted, but I still need to check for remaining users first. Each name must exist in R, for example xiaohao_black_container as an id. A compile catches any that don't. A smoke test should inflate each binding and open XiaohaoBlackActivity to confirm the toolbar, indicator and container still resolve.